The new-concern test repeats the same save and submit steps for both concern pages. Each save is a click, a settle and a read of the Status alert. Each submit is a click, two clock advances, a check for the "Submitted Successfully" alert, and opening the home screen that comes next. Because these sequences are copied out in full every time, the tests are hard to read, and a change to the submit timing or the expected wording has to be made in several places. I want the tests to state the save and submit steps once and to read as a plain story, with no change to what they check.

Right now the NewConcernTest methods write out every step each time a page is saved or submitted. A save is click(page, R.id.save), then AppDriver.settle(), then an assertEquals on AppDriver.alert(page) against "Inserted_Successfully". A submit is click on R.id.submit, AppDriver.advance(5000), settle, an assert that the alert says "Submitted Successfully", AppDriver.advance(1000), and finally AppDriver.open(MainActivity.class, AppDriver.next(page)) to get the home screen. Page one runs both sequences and page two repeats them word for word. The 5000 and 1000 delays are probably the app's own timers, so they really belong to the submit step rather than to each test.

I'll add two private static helpers in this class. They take the page as androidx.fragment.app.FragmentActivity so both page types fit. saved(page) clicks, settles and returns the alert text. submitted(page) does the whole submit walk, asserts the success alert inside, and returns the MainActivity it opens. These helpers stay inside this test class and don't go on AppDriver, because they depend on this screen's R.id.save and R.id.submit and on its messages.

The helpers split the asserting differently. saved returns the alert text, so the caller still writes the "Inserted_Successfully" assertion and could later check a different outcome, such as an update message. submitted asserts success itself, since every caller wants the home screen that follows and the alert is only a checkpoint on the way.

The order of the calls stays the same, so the clock and looper behaviour should not change. The earlier check that submitting before saving shows the "Please save record before submit" toast stays inline, because it is not the normal path. Nothing outside this file needs to change. The tests keep checking the same things: the ref number is not empty after saving, the home list has two rows, the approver sees the concern with its ref number, and the page-two approver list count is right. If the tests pass unchanged after the refactor, the helpers are doing their job.